The bus-arrival and place-detail composables call collection helpers through cryptic names like `qa.l.U0`, `qa.l.R0` and `qa.l.W0`. Some of these also need a trailing number such as 62 or 30 to pick defaults. Nobody reading the code can tell what a call does: whether it is a last-or-null, an index lookup or a join. Review and safe edits are risky as a result. These calls should use the standard, self-describing Kotlin collection functions, with exactly the same behaviour. The same cleanup is being done in the other screens that use these helpers.

Right now this file gets list elements and builds strings through `qa.l` helpers whose names say nothing. The calls are `W0` on `visibleEntries`, `R0` with a page index, `O0` on the split translation parts, `K0(parts, 1)`, `l1(items, 3)` and, most often, `U0` with a separator, three nulls or a formatter, and then 62 or 30. From the call sites and their comments I can work out the intent. `W0` gives the last entry or null when there is none. `R0` is a bounds-safe index lookup, since the comments say the entry "may be missing when the list has just shrunk". `O0` is first and `K0` drops leading elements. `l1` takes the first three for the collapsed list, and `U0` joins into an accessibility description. The trailing 62 or 30 is probably a mask that marks which parameters fall back to defaults. 30 appears at the one call that passes a formatter, so that call uses the transform.

The problem is readability, not a visible bug. Anyone who changes the pager, the glossary description or the bus-stop spoken label has to guess what these helpers mean. That guess is exactly where regressions slip in. Each call maps directly to a `kotlin.collections.CollectionsKt` function: `lastOrNull`, `getOrNull`, `first`, `drop`, `take` and `joinToString`. Those names say exactly what happens at each site.

For `joinToString` I'll pass the normal defaults explicitly: empty prefix and postfix, limit -1 and truncation "...". I'll pass the transform only at the glossary site, where `formatter` was given before, and null elsewhere. Writing every argument out avoids depending on the mask convention. I could instead keep the `qa.l` wrappers and add comments, but then readers still depend on the comments being right. Calling the real library functions is clearer and keeps behaviour the same.

The edge cases need checking one by one, because these functions differ in how they handle a missing element. `lastOrNull` on an empty `visibleEntries` returns null, and the `last == null` branch then sets `targetId` to null, as it does now. `getOrNull` returns null for any index out of range, including negative ones. That matters at the clamped lookup, where `Math.min(page, size - 1)` becomes -1 on an empty list. The `shownEntry == null` branch covers that case. `first(parts)` throws on an empty list. That is fine as long as `split` always returns at least one element, even for an empty source string, and I'm fairly sure it does. `drop(parts, 1)` and `take(items, 3)` simply return shorter or empty lists. The null-dropping before each ", " join stays inside `qa.k_2.s0`, which I'm not touching, so descriptions with only one part still come out without a stray separator.

This has to happen across the project, not only here. The home sheet's hit count, the medical card text helpers, the route sheet's endpoint lookups and dwell line, and the path utilities in `Lists` all use the same `qa.l` helpers. I'll convert them the same way: `c1` to `plus`, `I0` to `contains`, `n1`/`p1` to `toCollection`/`toList`, `J0` to `distinct` and `Q0` to `firstOrNull`. Afterwards I still need to search for any remaining `qa.l.` calls so the conversion is complete.

Tests should pin down that output is unchanged. The rating and reviews description should read "rating, reviews" and drop a null part. The bus-stop spoken label should separate digits with single spaces. The glossary description should apply the formatter to each term. The collapsed list should show at most three items. The pager should return null without crashing on an empty or just-shrunk list. The data-source sentence should rebuild correctly around the placeholder, including when there are no sources.